The location search presenter drives its screen through a generic set of calls: one loading call, one error call, "no result" and "located pager". These do not match the callbacks the location screen's contract defines. The presenter should report each event through the callback meant for it. Locating, finding or failing to find the current location, search results or no results, the current pager and city list, and a selected location each have their own callback. The screen can then react to each case on its own terms, and presenter and view agree on one contract.

Today the presenter uses a small, generic vocabulary. Locating calls view.showLoading, then view.showLocatedPager or view.showError. Search calls view.showNoResult or view.showSearchResult. The saved-state path calls showLocatedPager and showPagers. loadLocationDetail reuses the same showLoading and showError and ends in showSelectedPager. The LocationView contract the screen implements names these moments differently and more precisely. It has onLocating, onCurrentLocationLoaded, onLocationFailed, showSearchNoResult, showSearchResults, showCurrentPager, showCityList, showProgress and onLocationSelected. So the presenter has to speak that contract's language.

The mapping is mostly one to one. The shared loading call needs a decision. In the locate flow it becomes onLocating, because the screen likely wants to show that positioning is under way. In loadLocationDetail it becomes showProgress, since that is a plain lookup and not locating. The two error paths both go to onLocationFailed, each keeping its own message: the no-permission string for locating and the load-failure string for the detail lookup. I keep the locateState bookkeeping exactly as it is. It becomes LOCATION_FOUND only when the pager is non-null and LOCATION_FAILED on error. The empty or null search result and the search error both still pass an empty string as the query. The WeatherPager built from localized name, country id, latitude and longitude is unchanged.

Other things still need a look. Every LocationView implementation has to provide the new callbacks, and any other presenter or caller of the old method names has to be updated. The contract also declares onDataCleared, onDataRefreshed, onPermissionResult, exit and context, and this presenter does not call them. A test should use a fake view and pin down the exact sequences. Locating should call onLocating, then onCurrentLocationLoaded, or onLocationFailed with the permission message. Search should call showSearchResults for a non-empty result and showSearchNoResult("") for an empty result and for an error. loadLocationDetail should call showProgress, then onLocationSelected with the expected pager.